The home list combiner no longer fits the home item types and beans around it. Some slots of the combined array are read as the wrong element types. The operations entry expects a mutable list of operation beans, but it is given nav menus. The switch check and the logging call also no longer match their current APIs. I want the combiner to read each slot as the type its source flow really emits, so the home list builds correctly and matches the renamed home item classes.

HomeListsCombiner.build receives a combined Array<Any?>. Index 0 is hard-cast. Every other slot goes through as?, which yields null on a mismatch. The casts for slots 8 and 9 assume Match and CountryInfo.NavMenu, and slot 13 assumes CountryInfo.NavMenu too. The home item types now take different inputs. OperationsItem takes a MutableList<HomeOperationBean>. LiveItem and SportItem carry List<MarketMenu> fields. So a List<CountryInfo.NavMenu> for the operations slot no longer type-checks. As the comment in build notes, generics are erased, so as? List<X> only checks for List. A wrong element type is not caught here. It surfaces later as a ClassCastException wherever an element is read. That is why the declared types must match what the flows actually emit, and not merely compile.

I'm retyping slots 8 and 9 to List<MarketMenu> and slot 13 to MutableList<HomeOperationBean>. The cast to MutableList succeeds for any java.util.List at runtime, so it is only a compile-time promise. I should still check that the flow feeding slot 13 produces a mutable list, or that nothing mutates it. The name tomorrowMatches no longer describes a market menu list. I'm leaving it for now, but it is worth a follow-up look. The switch check becomes switch.isSwtch(), probably because SwitchBean now exposes it as a function. Logging moves from LogUtils.d to the log helper that the adapter also imports. The imports need the new bean types added.

I also need to check the rest of the file against the renamed HomeItem classes and SwitchItem's switchBean field. A test should feed build an array with market-menu lists in slots 8 and 9 and operation beans in slot 13, and assert that an OperationsItem holding that list appears. It should also check that a SwitchItem is added only when isSwtch() returns true.